The JSON log record formatter's test does not cover XmlExtension fields. Log records can carry XML extension payloads, and nothing checks how they show up in the formatted JSON. The wanted outcome is a test that proves such a field is written under its capitalised key as the raw XML string, matching what the record's toString returns, so that a regression in this area is caught.

The test builds a sample log record with a Money amount, a receiver FRI, a card number, a PIN marked with @JsonMapper.SensitiveValue and an instruction. It then formats the record with JsonLogRecordFormatter and checks each key. The receiver comes out as a plain string, the card is masked to "************1111", the PIN is left out, and the JSON must equal record.toString(). XmlExtension is a type that real records are likely to carry, yet it is not exercised at all. That means nothing pins down whether it is serialised as its XML text, as a nested object, or not at all.

I am only adding coverage. I add an `extension` field to the test record and set it with XmlExtension.create on a small document, "<extension><channel>USSD</channel></extension>". Then I assert that read.get("Extension").getAsString() returns exactly that text. This fixes the capitalised key naming the other fields use, and it fixes the plain-string form: the XML is neither escaped into a structure nor dropped. The existing check that the JSON equals toString() now covers the extension too. The internal JSON check later in the test also sees the new field. I still need to confirm that whatever it asserts holds up once the extension is present. I expect the formatter or a registered adapter to already handle XmlExtension. If this assertion fails, the serializer is what needs fixing, not the test.